The generated RMI stub for t_RETObjectImpl2135691522 names its catch variables inconsistently. Every remote method's error handling uses a mix of names: erre for RuntimeException, rere for RemoteException, and e for the general Exception. This makes the many near-identical method bodies harder to read and compare, both with each other and with the matching skeleton classes that are being tidied at the same time. I want the pass-through catch clauses to use one uniform variable name, with no change at all to which exceptions are caught, rethrown or wrapped.

Each remote method in the stub ends with the same ladder of catch clauses. First the ServerException path: if its detail is a RemoteException, that detail is thrown, and otherwise the ServerException itself is thrown. After that come a RuntimeException clause that rethrows unchanged, a RemoteException clause that rethrows unchanged, and a final Exception clause that wraps the exception in java.rmi.UnexpectedException with the message "undeclared checked exception" and the original as cause. One method adds a javax.ejb.RemoveException clause between the RemoteException clause and the rest, caught as rme and rethrown as declared. The two pass-through clauses currently bind erre and rere, while the general clause binds e, so one ladder uses three different names for the same idea.

There is no bug behind this. The need is readability. The ladder repeats across seventeen methods, and the odd abbreviations make each copy look slightly different from a template even though they are the same. The skeleton classes for this object and for cst_RETHomeImpl2146989922 are getting a parallel cleanup: redundant casts on operations.clone() and setServerInterceptor go away, and the literal hash becomes interfaceHash. It makes sense to bring the stub's naming in line during the same pass.

I am choosing e for both pass-through clauses. Each catch parameter is scoped to its own block, so reusing e in sibling clauses of one try is legal Java and cannot shadow anything. The general clause already uses e, so the whole ladder ends up reading the same way. I could merge the two rethrow clauses into a multi-catch, or drop them and rely on ordering. I am not doing either. The explicit clauses document that unchecked and remote exceptions pass through untouched before the catch-all wraps everything else, and removing them would send those exceptions into the UnexpectedException wrapping. That is a real change in behaviour.

Edge cases: the ServerException catch keeps its name es, because its body reads es.detail and renaming it gains nothing. The RemoveException clause keeps rme, because its variable is distinct in purpose and I am leaving that method's special handling alone. I need to check that no method declares a local e earlier in the same scope that encloses the try, since a catch parameter cannot share a name with a local still in scope. The existing catch (Exception e) in the same ladders suggests this is already fine, but I will confirm it in the RemoveException method, where the ladder is ordered differently. Comments such as "Unchecked exceptions pass through unchanged" stay where they are.

Nothing else in the stub needs to change. Catch order, messages, the NON-NLS markers and the wrapping logic all stay as they are. The skeleton edits are independent. They probably depend on the base skeleton class exposing interfaceHash and on operations being typed so that clone() needs no cast, and that is worth confirming when compiling.

A test should pin the behaviour across one ordinary method and the RemoveException method. A RuntimeException raised during invoke must reach the caller as the same instance. A RemoteException must pass through unchanged. A ServerException whose detail is a RemoteException must surface as that detail. RemoveException must be rethrown as itself and not wrapped. Any other checked exception must arrive as UnexpectedException with the original as its cause. A clean compile of the stub is the main check for the rename itself.